The service-binding helper is moving to the QQMusicServiceBindHelper class and service interface. MediaButtonHelper still reads the playback position through the old helper. It needs to query the bound service through the new one so that media-session state keeps working.

Today getCurrentPosition in MediaButtonHelper starts from -1. It asks MusicServiceBindHelper.isConnected() and, if the service is bound, reads service.getCurrentPosition(). A RemoteException is printed and the -1 is kept. The whole package (AudioFocusManager, MediaButtonReceiver, MediaButtonHandler, the phone and focus listeners) is moving to QQMusicServiceBindHelper at once, so this class has to follow. Otherwise it keeps depending on the old helper.

I keep the structure as it is: the connected check, the -1 default when unbound, and the RemoteException catch. Only the helper and the call on its service change. The new interface call I am wiring in is getDurationMs. Its name suggests track length rather than elapsed position, so I still need to check what value the media session should actually carry there. A test should pin down three things: -1 when the service is not connected, the service's value when it is, and -1 when the remote call throws.